The comment-mining activity's market popup is wired up inline, unlike its city, type and source popups, which each come from an initializer class. A name clash with the analysis fragment's version prevents sharing. Make them consistent without changing what picking a market does.

Right now this file holds a private MarketPopInitializer tied to AnalysisFragment. It builds a fresh MarketPopWindow on each invoke, and its itemClick sets fragment.market and then calls getData. Because that name is taken, createMarketPop for CommentWajueActivity repeats the same popup setup inline. In that copy, itemClick sets activity.market, then calls getCityList, then getData. The other factories in that helper file, such as createCityPop and createTypePop, delegate to initializer classes, so only the market one is built differently.

I'm giving the MarketPopInitializer name to the activity variant and making it non-private so createMarketPop can delegate to it. The fragment logic moves unchanged into its own class, AnalysisMarketPopInitializer. Anything still creating the fragment popup through the old name probably needs updating; that still needs a look. The order matters: market must be stored before getCityList and getData so both reload for the picked market. A test should check that order for the activity, that the fragment path still sets market and then calls getData, and that each invoke returns a new popup.